Several expressions in the held-container pickup code carry parentheses that change nothing, such as around the boolean count comparison and around the pickup sound's pitch argument. They add noise for readers. The code should be tidied so it reads plainly while behaving exactly as it does now.

In the pickup method, `increased` is set from `pickedUpItem.method_7947() != initial` inside an extra pair of parentheses. The pitch passed to `method_43128` is also wrapped: `((random.method_43057() - random.method_43057()) * 1.4F + 2.0F)`. Neither outer pair affects evaluation. Assignment already binds looser than `!=`, and an argument list already delimits each expression. I am stripping only those outer layers. The inner parentheses around the difference of the two random floats must stay, because they make the subtraction happen before the multiplication by 1.4F. The same cleanup probably applies to similar redundant casts and wrappers in the sign, snowball and player mixins and in the other pickup path.

Behaviour must not change. The sound still plays at volume 0.2F with the same pitch formula. It is still gated by `HELD_CONTAINER_PICKUP_SOUND`, and the method still returns true when the count has changed. An existing pickup test, if there is one, should still pass. A useful check would confirm that a partial absorption still counts as increased and still plays the sound.